The Category serialization code, along with similar spots across the project, still casts elements taken from the children collection to String even though that collection is now typed. Those casts are redundant noise that clutters the code and can trigger compiler warnings. Remove them without changing the XML that gets produced.

In Category, both the plain-string XML builder and the DOM builder pull each child out of getChildren() and cast it to String before use. In the string builder the value is simply concatenated into a file element, so the cast does nothing. In the DOM builder it is passed to the project's MacroMap macroize call. The other classes are getting the same cleanup for their Vector lookups: categories, additional files, intermediate files and additional props. So the children collection is probably declared with a String element type by now, which makes these casts redundant.

I will drop the casts and leave everything else alone. Output has to stay identical. The loop bounds, the indentation and spacing strings, and the comment text embedded in the XML all stay as they are. If the children type turned out to be anything other than String, the macroize call would stop compiling, so I need to confirm that declaration. A test should show that toXML-style output and the DOM element are unchanged for a category holding several files.